When the record-audio permission request comes back with an empty result array, the Bela game activity crashes in its permission callback with an out-of-bounds read. This happens when the request is interrupted or cancelled. Instead, the app should treat that case as not granted and show the usual "贝拉无法录音" popup rather than dying.

In onRequestPermissionsResult, for requestCode 1 on SDK 23 and up, the code reads grantResults[0] directly and compares it against PackageManager.PERMISSION_GRANTED. Android can hand back empty permissions and grantResults arrays when the request is interrupted, for example when the user leaves or the dialog is dismissed by the system. In that case the index throws ArrayIndexOutOfBoundsException and takes down the activity. The fix is to check grantResults.length == 0 first, short-circuit into the denial branch, and show the existing TtAlertPopupWindow with the same text. I could instead return early on an empty array. But an interrupted request means we still lack the permission, so falling through to the denial popup tells the user why recording won't work.

A test should drive the activity's onRequestPermissionsResult with requestCode 1 and an empty int array and assert that no exception is thrown and a popup is showing. It should also confirm that a PERMISSION_GRANTED result shows no popup and a denied result still shows it. The new Robolectric game test with ShadowPopupWindow is probably the place for this.